The side-by-side video comparison screen misbehaves over long use. Reloading a clip or getting a fresh texture callback leaves earlier media players, surfaces and the metadata retriever unreleased, so native resources pile up. After dragging a seek bar on a playing clip, playback resumes but the clip's state and the play/pause icons still say paused. The saved comparison image cuts off the bottom 30 dp of the second frame because the gap between the frames is not counted in the canvas height. Resources should be freed, the UI should match playback after a seek, and the merged image should be complete.

Several separate problems in this activity need fixing. The method that reads resolution and rotation creates a `MediaMetadataRetriever`, but neither the success path nor the catch block releases it. Each clip load therefore holds a native retriever until garbage collection, which Android does not guarantee will happen promptly. I'll add a finally block that releases it when it is non-null. I'll wrap the release in its own try/catch, because release can throw, and a failure during cleanup should not escape a method that already logs and swallows its errors.

The two texture listeners build a new `Surface` in `onSurfaceTextureAvailable` and store it in `firstVideoSurface` or `secondVideoSurface`. The comments say these fields are kept so that later calls to the set-video-path methods can reuse them. If the callback fires again, though, the old `Surface` is overwritten without being released. Likewise, `firstVideoSetVideoPath` and `secondVideoSetVideoPath` assign a fresh player from `mediaFactory.getPlayer(...)` straight over the existing field. The old player is not released, so it can keep decoder and surface resources. The fix is to release whatever the field holds before replacing it. I considered calling `reset()` on the old player and reusing it, but the factory decides which player implementation to return, so releasing the old one and taking a new one is the cleaner path. One thing to check is whether `getPlayer` can return the same instance again. If it can, releasing first would hand back a dead object, so I need to look at the factory before relying on this.

In the seek bar listeners, the stop-tracking branch for a clip that was playing seeks, calls `start()` and restarts the updater. It never sets `mFirstVideoPlayerCurrentState` or `mSecondVideoPlayerCurrentState` back to 1, and never switches the icons. The start-tracking handler pauses the player, so the state and the UI can stay out of step with playback. Other code, such as the slow-mode handler, branches on state 1 or 2, so a wrong state value changes later behaviour. I'll set the state to 1, show `mPauseIV` and hide `mPlayIV`, and update the javadoc so it no longer says the drag leaves the state alone. The completed-clip branch handles replay separately, so I won't change it.

In the slow-ratio handler, `getCurrentSpeed` is only evaluated inside the per-player state checks. I'll call it once ahead of those checks, on API levels above 22, so it runs even when neither clip is in state 1 or 2. That only helps if `getCurrentSpeed` records the selection as a side effect. I still need to confirm that it does; if it is a pure mapping, the call should go.

`mergeBitmap` draws the second bitmap 30 dp below the first, but sizes the canvas to the two heights only, so the bottom of the second frame falls off the canvas. I'll add `Math.ceil(DimensionUnits.dpToPx(this, 30f))` to the height, rounding up so a fractional pixel doesn't cut a row, and update the example in the javadoc. The draw offset is computed with the same dp conversion, so the two should stay consistent, but I'll check how the offset rounds.

Tests should cover several things. The merged bitmap's height should equal the two heights plus the rounded-up gap, and its width should equal the wider bitmap's width. The last pixel row of the second image should be present. After a seek release on a playing clip, the state should be 1 and the pause icon should be visible. Repeated surface callbacks and reloads should not leave earlier players or surfaces unreleased.